The sign-in tests and the main-screen tests can leave recent-chat and chat-record data behind. Those stores live for the whole process, so one test's records show up in the next one. Each test should start with empty chat stores, whatever order the tests run in.

Today `SignInTest.tearDown` only resets the QQ and WeChat accounts on `UMSocialService`. It does nothing with `RecentRecordsDBManager` or `ChatRecordsDBManager`. Both are reached through `getInstance(context)`, which probably means process-wide singletons backed by a database. Anything a test writes there, such as an award message arriving after sign-in, outlives that test and can change what a later test sees in the recent list or chat history. `MainActivityTest` has the same problem and has no `@After` at all, so it needs the `org.junit.After` import and a new teardown.

I'll clear both stores in teardown by calling `delete()` on each manager. Clearing in `setUp` would not help the last test, which could still leak into another class. Teardown keeps the cleanup next to the state each test creates. The existing account resets stay in place after the clearing. `ChatRecordsDBManager` needs importing in both classes. To check it, run a test that writes records, then confirm the next test starts with empty stores.